The client-clue screen no longer builds against the shared order/filter bar helper. Every screen that uses the helper calls it with different argument names: one uses onShow…, another show…, another on…Click. The client-clue screen's names for the dialog hooks and for the "all" filter item do not match what the helper accepts. The screen should compile again and keep its behaviour: the clue-owner, sort and filter dialogs open from the bar, filter groups start with an "all" entry, and the initial load shows a loading indicator. Its calls should follow the same conventions as the other screens.

The client-clue activity builds an `OrderHelper` lazily from `mViewBinding.orderBinding.root`. It passes three click hooks named `onShowClueOwnerDialog`, `onShowOrderDialog` and `onShowScreenDialog`. Its three dialog methods call `orderHelper.showScreenDialog`, `showClueOwnerDialog` and `showOrderDialog` with named lambdas such as `isAttach`, `attach`, `setupDataList`, `setupTimePeriodList`, `selected` and `onScreenClickConfirm`. The naming is not even consistent inside this one file: the liveness check is `isAttach` in two places and `attach` in the third. `setupScreenItemsData` seeds each filter group with `orderHelper.allItemFactory()`. `initData` starts the screen with `LoadingView.show(this)`.

The trouble is that each caller of the helper invented its own vocabulary. The customer fragment used `showClueOwnerDialog = …`, the clue activity used `onOrderClick`/`onClueClick`/`onScreenClick` and `showOrderPw`, and the company-sea activity used `orderClick`/`screenClick`. Only one spelling can match the helper's real signature, so named-argument calls like these break as soon as the helper's parameter names settle. The fix is to bring every call site onto one set of names. For this file that means `clueOwnerCallback`, `orderCallback` and `screenCallback` on the constructor. Each dialog call takes `checkLife` for the liveness lambda and `checkAction` for the selection or confirm result, and the sort and filter dialogs also take `initData` for the adapter-seeding lambda. The screen dialog also takes `initSearchView`, and the "all" item comes from `screenAll()`.

I could switch this file to positional arguments, as the customer fragment and clue activity partly do. That would hide the mismatch rather than fix it. This file leans on named arguments to say which lambda is which, and the screen dialog takes four lambdas in a row, so I want to keep the names. Kotlin also lets named arguments appear in any order, so readability costs nothing here. The bodies of the lambdas stay as they are: `ActivityUtil.isAttach(this)` as the liveness check, `setupScreenItemsData(it)`, `loadDataByScreen(labelsMap, keywords)`, setting `tvCustomerSubTxt.text` before `loadDataByClueOwner(typeId)`, and adding `createTime`, `claimTime`, `fallseaTime` and `remindTime` before `loadDataByOrder(it)`.

For the loading indicator I replace the direct `LoadingView.show(this)` with `showLoading()`. That is probably the base activity's own hook, which keeps show and hide in one place, but I need to confirm that `BaseActivity` exposes it with the same effect. The old `setupTimePeriodList = { }` lambda was empty and becomes an empty `initSearchView`. This screen does not customise the time title or search hint the way the customer and clue screens do. I need to check that the helper's defaults for that popup are acceptable here, since nothing on this screen overrides them.

Edge cases are mostly about behaviour staying the same. The four filter groups (grade, status, source, resource type) must each still begin with exactly one "all" item, because their labels are appended only later, when the asynchronous request returns. The screen-confirm callback still ignores the start and end time slots. The owner selection still writes `itemName` into the sub-label before reloading. Other screens need the same alignment, and most are changing with this. I will still search for any remaining callers of the old names, and of the `show…Pw` variants, so the whole project builds.

A test should pin down that the activity compiles against the helper and that tapping each bar element opens the matching dialog: owner, sort and filter. Each dialog's result should trigger the right loader: `loadDataByClueOwner`, `loadDataByOrder` or `loadDataByScreen`. The filter dialog should list the four groups, each starting with the "all" entry, and the first data load should show the loading indicator.